Chatroom tests that tap "the last message" pick the row with getChildAt(getChildCount() - 2), which is right only when the empty footer under the list is on screen. When that footer is scrolled out of view, the tests tap the wrong row and fail or check the wrong message. The tests should always reach the real last message row.

Right now both the clip-playback test here and the image-preview test in WidgetTest take the second-to-last visible child of the list. That works only if the last visible child is the footer. If the footer is below the viewport, the last visible child is already the last message, so getChildCount() - 2 lands one row too high. I want to work from adapter positions instead. getCount() includes the footer, so the last message sits at position getCount() - 2. Subtracting getFirstVisiblePosition() turns that position into a child index. Using getLastVisiblePosition() would still need a branch for whether the footer is showing, so I'd rather use the direct formula. I'll put it in a public static lastRow on ChatroomTest so WidgetTest can share it.

If the last message row isn't laid out at the moment of the check, getChildAt returns null. So the polling condition in WidgetTest has to treat null as "not ready" rather than crash. The tests should still pin down the same behaviour as before. Tapping the clip must hand the player the data source built from the last server message's file. Tapping the image must open a preview whose progress indicator finishes and which is showing.